Requests can hang indefinitely when a server accepts the connection but never answers, because only the connect timeout is honoured. The timeout constructor also skips the default setup. POST logging prints full request parameters, which should stay out of logs.

Right now, prepareConnection only calls setConnectTimeout with connectionTimeout. The read side of HttpURLConnection is left at its default, so a stalled response can block the calling thread with no limit. I will apply readTimeout to the connection as well. The BaseRequest(int timeout) constructor calls super() and so bypasses the no-arg constructor. Whatever defaults that constructor sets, probably including readTimeout, never run. Chaining to this() first and then overriding connectionTimeout gives both constructors the same baseline. I still need to check what the no-arg constructor actually initialises. If readTimeout stays 0, setReadTimeout(0) means infinite and nothing changes.

The POST log line concatenates buffer.toString() with the URL, and that dumps every parameter. I'll log only the URL.

A test should point a request at a server that accepts the connection but never responds. It should check that doPost fails within roughly readTimeout. Per the existing comment, that failure surfaces as a TimeoutException. A second test should confirm that the timeout constructor keeps the no-arg constructor's defaults.